Calling the form POST helper from the main thread currently fails, because Android does not allow network work on the UI thread. Its documentation simply tells callers to stay off the main thread. Some callers run on the main thread anyway. The helper should work from any thread, the way BHttpUtil.httpGet already does, so those callers get a reply body or the usual error JSON.

Right now postRequset opens the HttpURLConnection on whatever thread calls it. The class comment puts the burden on the caller: "call it off the main thread". A main-thread caller probably hits the strict-mode network check. It then gets the error reply, {"msg":...,"state":{"code":-1}}, instead of the server's answer. I don't want to move every caller onto a worker thread. Instead I'll follow BHttpUtil.httpGet: keep the existing blocking body as a private post method. postRequset then wraps it in a FutureTask, starts it on a new Thread, and waits on get(). The main thread still blocks, but the socket work happens elsewhere.

Any exception from get(), such as an interruption or an ExecutionException, goes through error(String.valueOf(e)), so callers always receive the same JSON shape. The parameters become final so the Callable can capture them. I'll also drop the off-main-thread warning from the class doc and note the wait in the method doc.

The spawned thread gets a default "Thread-" name. The test base's teardown, which now lives in joinWorkers, probably still joins those threads. A test should pin down that a login or pay request made on the main looper reaches the server and returns the server's reply.